In the privacy dialog, only the last link in the agreement text shows in blue. The earlier link ranges keep the default text colour. All four link ranges should be highlighted so users can see which parts of the text they can tap.

The dialog builds a styled string, probably a SpannableStringBuilder in `style`. It creates a single `ForegroundColorSpan(Color.BLUE)` and passes that same object to `setSpan` four times: for 76–93, 94–106, 107–132 and 133–144. A Spannable holds each span object only once. Setting an already attached span again does not add a second copy; it moves the existing one to the new range. So after the four calls, the colour covers only 133–144, and the first three ranges lose it.

The fix is to give each range its own span instance. The existing `foregroundColorSpan` stays on 76–93, and each later range gets a fresh `new ForegroundColorSpan(Color.BLUE)`. `CharacterStyle.wrap` would also work, but separate instances are plainer and match the code around them. The clickable spans that follow (`click1` and so on) probably need the same check, making sure no instance is reused across ranges. The hard-coded offsets are tied to the current text and are not part of this fix. A test should call `getSpans` for `ForegroundColorSpan` on the built text and confirm it returns four spans with exactly these start and end positions.